The options screen no longer compiles against the reworked text-entry field. The numeric fields for the primary and secondary limits still call the field's old methods for setting the input type and for per-frame input handling. Bring the screen in line with the field's current API so the two digit-only boxes keep working as before.

The options screen builds two ChatBox fields at the right edge, sets each to input type 1 (digits only) and limits them to two characters. Each frame it asks both fields to handle their own input before passing to super.updateInput(). ChatBox has been rewritten, and the other callers now use setType, setText, setPrompt, setFocused and updateWidgets in place of the old names. This file still calls setInputType(1) and handleInput(), which probably no longer exist. So the work is a rename: setType(1) for the type, and updateWidgets() for the per-frame call. The text, the max length and the order of the calls stay as they are.

I am not adding wrappers under the old names, because every other caller is moving to the new API. A wrapper would keep two spellings alive. The two-digit limit still keeps Byte.parseByte from overflowing, so the clamping comment still holds. I should check that updateWidgets covers both key and pointer handling, since LoginScreen also uses it in place of updatePointer. A test should show that the fields still accept only digits, stay within two characters, and react to taps and keys each frame.